The pull-to-refresh loading header drives its Lottie animation through calls with unclear one-letter names (t, v, n). This makes it hard to tell what the header does when a refresh begins and ends. The calls should use the animation view's readable API names, and the header's behaviour should stay the same.

When a refresh begins, the header sets the style's looping asset, then calls animationView.t(true) and animationView.v(), and sets refreshing. On completion, when refreshing is set, it calls t(false) before switching to the ending asset. At inflation it calls n(true). From how they are used, t probably toggles looping, v probably starts playback, and n probably enables merge paths on KitKat and above. I'll switch these to loop, playAnimation and enableMergePathsForKitKatAndAbove. The names are inferences, so I still need to confirm against the LottieAnimationView the project builds with that each one exists and does what the old call did.

This is a renaming only. The refreshing guard and the asset choices stay as they are. Other files, such as BottomTabs, are moving to readable field names at the same time (tag, index, tabInfo, container), so the whole build has to compile together. A test should check that beginning a refresh loops and plays. It should also check that completing after a begun refresh stops looping and shows the ending asset, and that completing with no refresh begun does nothing.